The pay-password settings callback decides whether to open the biometric setup screen by going through an unclearly named helper, `L_2`. That makes the check hard to read and maintain. It should ask the standard AndroidX biometric API directly, and navigation should behave exactly as it does today.

Right now the callback gets the fragment's context. When that context is non-null and `L_2.f(context).a()` returns 0, it navigates to destination 2131297177. Otherwise it navigates to 2131297181, and a null context also ends up there, as the existing comment says. From how it is used, `L_2.f` is probably a factory that builds a biometric manager for the context, and `a()` probably reports whether the device can authenticate. That guess still needs checking against `L_2` before I replace it.

I'll call `BiometricManager.from(context).canAuthenticate()` from androidx.biometric instead and keep the same comparison against 0, which is the success code. I won't add a named constant, so the change stays minimal. The null-context branch and both navigation targets stay as they are. The androidx.biometric dependency has to be available in the build. I should check whether `L_2` has other callers before dropping it. A test should check that a success result goes to the first destination, and that a non-zero result or a null context goes to the second.